The tilt-shift shape control spreads the meaning of its type values across the code as bare numbers: 1 means circle, 2 means line, 0 means none. The popup and the view each compare and assign these literals on their own. A reader has to work out what each number means, and a typo or a future renumbering could quietly make the popup and the view disagree. Every place that chooses, stores or tests the shape type should name the meaning it intends. The behaviour users see must stay exactly the same.

Right now MoveShaftPopup works on the control type with raw integers. Each of the three buttons (circle, line, none) checks settings.getControlType() against 1, 2 or 0. If the type differs, it calls shaftView.setControlType with the same literal, reads the old adjuster, sets the new type on settings and reports the change. The code that picks the initial button selection switches on 1 and 2 and falls through to none for anything else. So do the reset handler and onDragEnd, which writes the dragged geometry back into settings. MoveShaftView repeats the same numbers in onTouchEvent, which ignores touches when the type is 0, and in onDraw, which draws a circle for 1 and a band for 2.

Nothing here is broken today. The problem is that the numbers are a contract shared between ShaftSettings, the popup and the view, and the contract is written nowhere in code. Only comments state it, such as the class comment on the view and "Any value other than 1 or 2 shows as none". I want one named definition, owned by ShaftSettings since it stores the value, that both files refer to: TYPE_NONE, TYPE_CIRCLE and TYPE_LINE.

I could use an enum instead. But the type is an int in settings.getControlType(), settings.setControlType() and the view's mType, and it is probably persisted or passed along as an int too. Switching to an enum would ripple through storage and every caller, which is more than I want to do for a readability fix. Static final int constants keep the representation identical. They also still work as case labels in the switch statements, because they are compile-time constants. Their values must stay 0, 1 and 2 so that any stored settings still map to the same shapes.

The edge cases are mostly about keeping behaviour unchanged. In each button handler, the adjuster has to be read before settings.setControlType, because getAdjuster follows the current type. I'll leave that ordering alone and only swap the literals. The none button still reports null as the target adjuster. In the initial-selection switch and the reset switch, unknown values must keep falling into default, so only the case labels change. In the view, onDraw should still return early for anything that is neither circle nor line, and onTouchEvent should keep bailing only on exactly none. That means an unexpected value still gets gestures, as it does now.

Beyond the popup, MoveShaftView needs an import of ShaftSettings and the same replacements. ShaftSettings itself has to declare the constants. Other code that calls setControlType with literals probably exists somewhere, perhaps in the filter that consumes the adjuster or in the code that restores saved settings, and still needs a look so that the whole codebase uses the names.

A test should pin down that the constants equal 0, 1 and 2. It should also check that each button, when clicked with a different type active, calls onTypeChanged with the previous adjuster and the new one, or null for none. Clicking the already-active type should not notify. Finally, the initial button selection and the reset behaviour should match the stored type, including an out-of-range value showing as none.